The class that renders the legal, search and chat content is hard to follow because its local names say nothing about what they hold. The two arguments of the render method are generic placeholders. The flag that says whether the owner changed is called "good". The view model store owners and lookup values carry numbered suffixes, and the chat view model check has a leftover numbered name. Anyone reading or debugging the remember and rebuild logic has to work out the meanings by hand. The names should describe their roles, and the behaviour must stay exactly the same.

Today `LegalScreenContent` switches on `index` inside `h`. Cases 0 and 1 remember a `SearchHandler`, built with 1 or 3 as the second argument. Case 2 resolves a `SearchViewModel` and hands it to `ScreenBinder.bind`. The default branch resolves a `ChatViewModel` under the fixed key "key_chat_viewmodel", remembers a `NetworkMonitor`, and then remembers a `ChatStateHolder`. The logic works, but the names get in the way. `h` takes `obj` and `obj2`, and every branch immediately casts them to a composer and a changed-flags integer. The constructor takes `i` but stores it into `index`. The result of `composer.h(owner)` is called `good`, which hides that it is a "did the owner change" check deciding whether a new `SearchHandler` gets built.

The numbered names are the other half of the problem. In case 2 the `ViewModelStoreOwner` is `owner2`, and in the default branch it is `owner3`, with `params2` and `qualifier2` beside it. They read as if they were related to the `owner` field or to each other, and they are not. Each one is simply the store owner returned by `c2.b_2.a(composer)`. The default branch also names the result of `composer.f(chatViewModel)` `changedInstance2`. That is the single condition, alongside the `empty` slot check, that decides whether the `ChatStateHolder` is rebuilt, so its name should say that.

I am only renaming: `composerValue` and `changedValue` for the arguments of `h`, `index` for the constructor parameter, `ownerChanged` in cases 0 and 1, `storeOwner` in case 2 and the default branch, `params` and `qualifier` in the default branch, and `viewModelChanged` for the chat check. I considered pulling the repeated cast-and-skip preamble or the view model lookup into a helper, since the branches are visibly duplicated. That would change the shape of the composition calls, though, including the group markers such as `composer.R(...)`, `composer.S(...)` and `composer.p(false)` and their ordering, which I do not want to touch in a naming cleanup. Keeping the control flow identical keeps the review trivial.

Scoping needs a check. Every case body sits in its own braces, so reusing `composer`, `changed`, `storeOwner`, `params` and `qualifier` in both case 2 and the default branch does not collide. `storeOwner` is deliberately not `owner`, so it neither shadows nor is confused with the `owner` field that `ScreenBinder.bind` and `SearchHandler` receive. In the constructor, `index` shadows the field, but the assignment already goes through `this.index`, so the field is still set. The parameter names of `h` are not part of the override's signature, so the `Eb.e_2` contract is unaffected. What the remaining short, odd-looking type names such as `c0.o_2` stand for is unclear, and I leave them alone.

Nothing outside this class should need editing. Java callers never see constructor or method parameter names, and all the renamed symbols are locals or parameters. The comments already describe the logic in terms of owner checks and store owners, so they now line up with the names without needing changes.

Since behaviour is meant to be unchanged, a test should pin down what the renames could conceivably break. Cases 0 and 1 should reuse the same `SearchHandler` across recompositions while `owner` is stable, and build a new one when it changes. The default branch should look up the chat view model by "key_chat_viewmodel" and keep the same `ChatStateHolder` until the chat view model instance changes. Case 2 and the default branch should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when no store owner is available. A compile check plus any existing screen tests probably covers most of this.